The guide detail page is still tied to the destination home screen: it registers itself with that screen when created and relies on helpers from older package locations. That means it cannot be opened cleanly on its own. The guide also has no way to open a search result: a user who searches the open guide and taps a matching section has no path to the page that section lies on. I want the detail page to set itself up without the home screen, and I want search results to open the right page. Offline, it should keep skipping the like-count request as it does now.

Right now `onCreate` in `GSStrategyDetailActivity` calls `GSHomeActivity.addActivity(this)` before it registers with `EventBus`, so the page depends on the home activity's bookkeeping. `initZanCount` checks connectivity through `GSNetworkUtil.isNetworkAvailable()` and returns early when offline. `OnePageEntity` is imported from the old `strategy.entity` package. The contents fragment calls `GSHomeActivity.attach` in the same way, and the entity classes are moving to `strategy.model.entity`. I want the guide screens to do their own setup. In both places I replace the home-activity call with `GSStrategyHelper.initImageLoader`. My guess is that the home screen's main job for these pages was getting images ready, but I still need to check that nothing else in `addActivity` mattered, such as finishing the page when home closes. The connectivity check moves to `GSNetworkStateChecker`. Its offline behaviour must match the old check so that `initZanCount` still skips the request and leaves the stored count alone.

For search, the new search utility records a matching section's `parentPageIndex` and `childPosition`, and it reports the words searched for. The detail activity needs a static entry point that takes the page index, title, child position and keywords. For now the simplest correct step is to delegate to the existing index-based `goTo(activity, index, title)`, which ends in `processJump`. I still need to confirm that this overload treats the value as a page index and not a section id. The child position and keywords are accepted but not used yet, so the page opens at the top without scrolling to the section or highlighting the words.

Tests should pin down three things. Opening the detail page without the home screen must work and initialize the image loader. `initZanCount` must make no request when offline. A search result must open the page whose index matches the section's `parentPageIndex`.